Several shared AppConfig fields carry names that don't match what they hold. The preloaded color list is called commentList, the native-ad flags are called darkMode/offlineMode, and the ad intervals are called thumbnailSize/maxCacheSize. This misleads anyone reading or editing the code. The fields should be renamed to describe their real contents, with no change in behaviour.

MyApplication clears AppConfig.commentList at startup and fills it with CacheManager.getColors(). The list holds colors, not comments. The screens confirm this: CategoryWallsFragment, WallpaperFragment2 and SearchWallActivity hand it to ColorAdapter, and only after checking colorsEnabled. The same naming problem shows up elsewhere. darkMode and offlineMode decide whether null native-ad slots are inserted. thumbnailSize and maxCacheSize feed the "columns"/spanCount ad interval. itemList holds the wallpapers passed to the detail screen. I'm renaming these to colorList, nativeAdEnabled, facebookNativeAdEnabled, nativeAdInterval, facebookNativeAdInterval and wallpaperList. Adding explanatory comments at each use site would leave the misleading fields themselves in place.

This is a pure rename. The clear-then-addAll order stays, and so does the try/catch that prints the stack trace and leaves the list empty or unchanged on database failure. The header comment and the inline comment need the new name. Every reader of AppConfig has to be updated, including the wallpaper detail activity, which probably reads wallpaperList. The check is mostly that everything compiles. A quick run should show the color bar still appearing and ad slots still landing at the same positions.